The debug panel's reset action currently switches debug mode off through the old room service provider rather than through the room instance the app actually uses. Reset should turn off the live room's debug flag, together with clearing the debug text, time and auto-start, so that a reset really leaves debugging off.

In DebugPanelComponent, onResetClick disables debugging by calling setDebugEnabled(false) on RoomServiceProvider.Holder.service. It then clears appStatus.debugText and debugTime and emits false to vm.debugAutoStart. The goal is to route this through the room object the rest of the code is moving to, RoomHolder.roomInstance. The implementing class, RoomServiceImpl, has a debugEnabled field with a getter but no setter. So I am adding a public setDebugEnabled(boolean) there that just assigns the field. I am not keeping the provider call as well, because writing the flag in two places invites the two to drift apart. I will also swap the roomservice.RoomServiceProvider import for room.holder.RoomHolder.

I still need to check that RoomHolder.roomInstance is typed so that setDebugEnabled is visible on it, probably as RoomServiceImpl or something that exposes the method. I also need to check whether it can be unset when the panel is open outside a room. A test should pin down that after reset the room instance reports debug as disabled, the debug text is empty, the debug time is 0, and debugAutoStart is false.